The note script file that the provider serves from the storage root is copied from app resources only when it doesn't exist yet. After an app update ships a new version of the script, users keep getting the stale copy from the earlier install. The served script should follow the installed app version. Refreshing it should never leave a half-written file behind for a reader to pick up.

Right now the openFile path for the note script builds `.note_script.js` under `AppServices.file().getStorageRoot()`. It copies `R.raw.js_note_script` into it only when `scriptFile.exists()` is false, then opens it read-only. Once the file exists it is never refreshed, so an upgrade that changes the raw resource has no effect. I want to rewrite the file when its `lastModified()` is earlier than the package's `lastUpdateTime`. I get that from `PackageManager.getPackageInfo` for our own package name. If that lookup throws `NameNotFoundException`, I treat the file as stale and rewrite it, since an extra copy costs little.

Copying straight over the live file could expose a truncated script to a concurrent reader, or leave one behind if the copy fails. So I write to a `.tmp` sibling and `renameTo` it over the target. A failed rename becomes an `IOException`, which I expect the surrounding try to handle; that still needs a look. A stale `.tmp` from an earlier failure is probably just overwritten by the next copy. A test should check three things: the file is rewritten when it predates `lastUpdateTime`, it is left untouched when newer, and it is created when missing.